The cancel-subscription web screen's view model does not build. It calls methods on the brand lookup and the disposables that don't match their APIs, and it hooks teardown into a lifecycle method that is probably never called. The screen should build, read the current brand, and release its work and end the cancellation moment when it goes away.

Right now `getUrl` reads the current brand through `fetchCurrentBrand().b()`, and teardown calls `disposables.d()` inside an override of `onStopped`. It's unclear what `b()` and `d()` are meant to be. They probably don't exist on the Single or the disposable container, and `onStopped` is probably not a member of the base view model, so `override` fails too. The intent is clear from the surrounding code. `getUrl` wants the brand synchronously, with a fallback to brand id 1 when it is null, so `blockingGet()` is the right call; the theme resolver reads the brand id the same way. Teardown should be `dispose()` in `onCleared`, the standard ViewModel hook.

I'll keep the body of the override as it is. It still skips super, disposes the subscriptions and ends `Moment.CANCELLATION_WEB`. I also need to update the comment in `loadInitialUrl` so it names `onCleared` as the place the moment is stopped. I still need to confirm that the base class exposes `onCleared` as overridable and that its own cleanup is not lost by skipping super. A test should check that one load followed by clearing the view model gives exactly one start and one end of the moment. It should also check that a null brand still produces a URL built with key id 1.